The ranking popup (TCRankingPopupActivity) opens in a window with a transparent background. Its tab labels, user names and point counts can end up drawn over whatever screen lies underneath, so on some backgrounds they are hard or impossible to read. Today the ranking activity test only checks that the popup appears, that it records the day it was shown, and what its rows contain. It should also fail whenever a visible, non-empty text in the popup lacks an opaque background colour of its own, or uses a colour too close to that background.

The test in TCRankingActivityTest opens the popup and checks that it is on top. It checks that the "ranking_popup" preference equals TCTime.currentDefaultDay() and that the rows read "1 박민수 12", "2 김영희 10", "3 홍길동 0". Then it clicks left_button until the popup closes. None of this looks at what the text is drawn on, and a transparent window makes that matter. I want the test to check legibility while the popup is showing, before the left_button loop closes it.

I will walk the popup's decor view recursively, skipping any view that is not VISIBLE. For each TextView with non-empty text, I climb from the view itself through its parents and take the first background that is a ColorDrawable with alpha exactly 255. That is the ground the text really sits on. Translucent colours, and drawables that are not plain colours, are skipped, and the climb goes further up. If no opaque colour turns up, ground stays 0 and the test fails with "has no ground of its own". Pure transparent black also reads as 0, which is the intent here.

To judge whether the text stands out, I use the sum of the absolute red, green and blue differences between the text colour and the ground, and require it to exceed 255. This is cheap and deterministic. A proper luminance contrast ratio would be more exact, but it is heavier than this guard needs. I read the colour with getCurrentTextColor, so colour state lists resolve to what is actually drawn. This only touches the test file. If it fails, the popup layouts will probably need opaque backgrounds, and that still needs a look.